The action handlers in the main MIDlet class decide what to do by comparing command ids against bare numbers: 0 for Exit, 1 for Back, 2 for the blank middle command, 4 for Ok, 6 for Yes and 7 for No. The splash screen also hard-codes 0x000000 for black. Readers have to rely on comments to know which command each number means, and if a command's id ever changes, the dispatch silently breaks. I want every branch to refer to the actual command it handles and the colour to be named, with user-visible behaviour left exactly as it is.

Today `actionPerformed` is one long chain keyed on the current form. Inside each branch it tests `cmd.getId()` against a literal. In the download prompt, 0 means Exit and returns to the menu, and anything else sends the request SMS. For `validate_dialog`, `data_service`, `data_unavailable`, `ms_done`, `cc_fail`, `ms_fail` and `resultForm`, only 4 (Ok) rebuilds the form. On the node form, 0 is Exit, 1 is Back, 2 does nothing, 6 is Yes and 7 is No. The comments carry the meaning ("Ok (id 4)", "Back (id 1)"), which shows the literals already need explaining. Nothing in the code ties the number 4 to `CMD_OK` or 6 to `CMD_YES`.

The fix I prefer is to compare against the command objects' own ids: `CMD_EXIT.getId()`, `CMD_BACK.getId()`, `CMD_ENT.getId()`, `CMD_OK.getId()`, `CMD_YES.getId()` and `CMD_NO.getId()`. The id then stays defined only where each command is constructed. I considered adding a set of `static final int` id constants instead. That would just duplicate the numbers passed to the `Command` constructors, and the two copies could drift apart. I also considered comparing command references with `cmd == CMD_OK`. That would change semantics wherever two distinct commands share an id, and the code depends on that sharing, so I'm keeping id comparison.

Shared ids are the edge case to watch. The comment near the node-form Exit handling says `CMD_BLANK_LEFT` also has id 0. Comparing against `CMD_EXIT.getId()` still matches both commands, so the inner `equalsIgnoreCase("exit")` name check must stay. It is what keeps the blank soft key inert. The id 2 branch is empty, and the comment says Launch and the blank middle command both land there. I'm mapping it to `CMD_ENT`, but I need to confirm that `CMD_ENT` really carries id 2. If it doesn't, that branch would match something else, which would be harmless only because the branch is empty. The download-prompt branch is also different from the dialogs: Exit means "go back", and every other id means "send". Its semantics must not be flipped.

For the colour, the splash `text` label sets both foreground and background to 0x000000, and `text_1` sets its background to 0x000000 while its foreground stays 0xffffff. I'll replace the black literals with a named black colour constant. I need to check whether such a field already exists in the class or has to be declared, and make sure it is 0x000000. I'm leaving white as a literal here; that can be handled in a later pass.

The whole change is correct only if each constant's `getId()` equals the literal it replaces: exit 0, back 1, ent 2, ok 4, yes 6, no 7. So the first thing I'll do is read the `Command` constructions for these fields and confirm them. I also need to confirm that none of the commands are reassigned at runtime, because `getId()` is evaluated on every event. The comments that quote ids can stay as documentation, but they should still agree with the constructors.

A test should drive `actionPerformed` with each command on each relevant form and assert the same navigation as before. Ok on every dialog should step to the parent when the current node is a leaf with no input fields, and then show `nodeForm`. Back should move to `parentNode`. Yes should dispatch by `type1`, and No should return without acting. Exit should open the confirm form only when the command is named "exit", and the blank left command should do nothing. The splash labels should still render black where they did before.